The layout-action type in the y.I package has been reworked. It now has readable names: a base action type, a mode type for local views, and a neighbourhood layouter that can be switched to hierarchy-aware. The old `rA` type and its members are gone, so the abstract local-view base class in this package no longer compiles. Two other APIs it calls also changed: the popup menu entry point, and the editor handler lookup, which no longer returns a typed result. The local views (neighbourhood and the related variants) should build against the new API and behave exactly as before.

Today the base class `F` drives its local views through `rA`. `runLayoutAction` reads the layouter with `ą()` and the target graph with `ă()`. It skips the layout when `Ę()` is true, and otherwise runs an `OA` manager. The private inner `LayoutAction` subclasses `rA.A_2`. It overrides `ć()` so that `ensureWithinLimits` runs after the layout, and it overrides `Ą()` so that `runLayoutAction` is called with the `Ė()` flag. `HandleWrapper` turns the `LocalViews` interface into calls on an `rA.H`: source graph, node and edge mapping, target graph, mode code, selection add, iterate and clear, and `apply`. `ActionHandle` adds `setHierarchyAware` through `Ă(flag)`.

The need is simply that `rA` no longer exists. Its roles now go by readable names. `rA.H` is `LayoutMode`, `rA.A_2` is `NeighborhoodLayouter`, and the base is `LayoutAction`. Each member I rely on maps one to one. `ą` becomes `getSettings`, `ă` becomes `getTargetGraph`, and `Ć` becomes `getSourceGraph`. The two `ā` overloads become `getOriginalNode` and `getOriginalEdge`. `ď` becomes `getType`. `ą(n)` and `ą(e)` become `selectNode` and `selectEdge`, and `Ď`/`Č` become the selected node and edge iterators. `Ċ`/`ċ` become the two clear methods, and `ā()` becomes `execute`. The hooks `ć` and `Ą` become `doLayout` and `layoutTarget`, and `Ė`/`Ă` become `isUseSpecialLayout`/`setUseSpecialLayout`. The two editor-handler lookups `ed.ā(B.A.A.B.P.H.class)` now need an explicit cast, because the lookup no longer returns the requested type. The popup call on `S` now has to go through `Ċ` instead of `ċ`. I'll check that `Ċ` on `S` really is the method that accepts the context, since the name alone doesn't say so.

There is a naming trap. `F` already has a private inner class called `LayoutAction`, so importing `y.I.LayoutAction` would clash with it. I'll import only the nested types `LayoutAction.LayoutMode` and `LayoutAction.NeighborhoodLayouter`, and write `y.I.LayoutAction` fully qualified in the signature of `runLayoutAction`. I could rename the inner class instead, but it is private and referenced in `newLayoutAction`, and keeping its name keeps the port a pure rename. I also won't keep a thin adapter that preserves the old short names. `HandleWrapper` is already the adapter, and a second layer would only hide the new API from the view subclasses.

Behaviour has to stay identical in a few places. `isNodeMode` and `isEdgeMode` still compare `getType()` against 1 and 2. I'm assuming the new type keeps those mode codes, and that needs a look in the layout package. The `singleton` flag passed by `layoutTarget` still comes from the hierarchy-aware switch. The null checks around `getSettings()` and the handler lookup stay as they are. So does the early skip on `Ę()`, with `ensureWithinLimits` running after `super.doLayout()`. `runLayoutAction(this, b)` now has to accept the inner class as a `y.I.LayoutAction`. That holds only if `NeighborhoodLayouter` extends that base, which it probably does.

Other code moves with this. The concrete views subclass `F` and implement `createLocalView`. The neighbourhood view goes through `newLayoutAction` and `ActionHandle`. The adjacent-edge, folder, reachable, edge-group and induced-subgraph views wrap their own `LayoutAction` nested layouters in `HandleWrapper`, so `HandleWrapper` must accept any `LayoutMode`. Those layouters also need the same `doLayout` override that calls `ensureWithinLimits`. The editor-handler lookup is used elsewhere too, so any other typed use of it needs the same cast. `newLayoutAction` now returns `NeighborhoodLayouter`, so any caller holding an `rA.A_2` must be updated.

A test should build a small graph and a neighbourhood view, select a node, and run `apply`. It should check that the local graph holds the node and its one-step neighbours, and that `mapNode` and `mapEdge` lead back to the originals. It should also check that `isNodeMode` and `isEdgeMode` reflect the view type. Toggling `setHierarchyAware` should change the flag seen by `runLayoutAction`. A graph for which `Ę()` is true should not be laid out, and the result should stay within the limits.